The binding classes look up their child views through the nested `R.ViewIds` class instead of the standard `R.id` constants. They should use the ordinary Android resource ids, like the rest of the app, so the bindings compile and resolve ids consistently.

Right now `LayoutRecommendHeaderBinding.bind` imports `com.zy.pelsatec.R.ViewIds` and gets `filter_btn` from `ViewIds.filter_btn`. It also already imports `com.zy.pelsatec.R`. The whole pattern does not hang on that nested class: the labeled `missingId` block stores an id, calls `ViewBindings.findChildViewById`, and breaks out when the view is missing so the error can report the last id. It is unclear why `ViewIds` exists alongside `R.id`. The standard accessor is `R.id`, so I am moving each lookup to it and dropping the extra import. `R` stays imported, which keeps `R.id.filter_btn` resolvable without a qualified name.

The same rewrite applies to every binding that uses `ViewIds`: view bindings, the `sViewsWithIds` tables in the data-binding impls, and the direct `getResourceName` call in the family plaza binding. Where a file imported only `ViewIds`, it now needs to import `R` instead. I should search for any remaining `ViewIds` references and probably remove that nested class afterwards. A test should inflate a layout missing `filter_btn` and expect the exception to name that id. It should also bind a complete layout successfully.